The UnionPay screen lets the user pick a bank and a card type, but pressing "确认支付" always finishes with the toast "银联支付暂不可用". No order is ever created, so this payment way is a dead end. The wanted behaviour: once both a bank and a card type are chosen, the order is created on the checkout server like the other pay ways, carrying the chosen bank's code and the card type. The server's reply is shown to the user the usual way, and the screen closes. Without a selection, the existing "请选择开户行和卡的类型" prompt should remain.

Today TrPayUnionAcitivity reads the PayParam extra and builds a vertical layout: the item line, then buttons for the bank, the card type and the payment. The bank and card-type buttons open a picker, and the picker answers with the request code as the result code, 1 for the bank and 2 for the card type. The pay button shows "请选择开户行和卡的类型" until both are set. After that it just finishes with "银联支付暂不可用", because nothing behind the screen creates an order. The selection is collected and then thrown away.

I'll send the order to the checkout server as payType 3, with the bank's code and the card type as form fields. I'll read the reply as JSON and hand it to PayUiHelper's resultPresenter, so the UnionPay screen reports success, unpaid or failure the same way the other pay screens probably do. I'd rather not invent a separate toast mapping here, because the wording would drift from the rest of the app. The request goes through HttpURLConnection with URL-encoded parameters. It has to run off the main thread, so the screen finishes asynchronously, after the reply arrives. The checkout address should come from the configurable "pay.checkout.url" property so a test can point it at a local server.

There are a few edge cases. BankInfo has both a name and a code, and the server needs the code, not the display name. The card-type extra is a combined string such as "0-借记卡", and how much of it to send still needs a look against what the server expects. A network error or an unreadable reply must still end in a visible failure and a finished activity, not a screen left hanging. The class doc should stop claiming that no UnionPay channel exists.

The test has to pin the whole path. It starts a local CheckoutServer and sets the property. It first checks that the missing-selection toast still appears. Then it picks the card type through request code 2 and a bank that has a code, presses pay, and waits until the activity is finishing. The server answers NOTPAY only when the order carries both the bank code and the card type, so the final "支付失败" toast proves both fields reached the server. The test stops the server and clears the property in a finally block.